The headphone-only preview in PickerLauncher is written against the old member names of HeadphoneOnlyPlayer. The player's API and related helpers are being renamed, so the picker has to use the new names. The preview must start up exactly as before: route monitor first, then prepare, then play, then a delayed check.

Right now the picker builds a HeadphoneOnlyPlayer and calls monitor.start(), prepare(alarmAudio) and play(). It then posts checkTask on the handler after 200 ms and stores the player in the `player` state, last, so the next click finds it. The player class is being reshaped so that monitor becomes routeMonitor, prepare becomes open, play becomes evaluate and checkTask becomes watchdog. AlarmService is moving to matching field-style accesses (alarm.id, settingsFlow) and to the renamed findHeadphone, and those callers have to follow. I could add aliases on the player to keep both sets of names, but that leaves two names for one concept. So I'm updating the callers directly, and that includes the explanatory comment that mentions checkTask.

The order matters and stays the same: start the route monitor, open the audio, evaluate, schedule the watchdog for 200 ms, then store the player. I still need to check that evaluate() really performs the playback-start decision that play() did, and doesn't only re-check routing. Otherwise the preview would stay silent until the watchdog fires. A test should assert that with headphones attached, playback starts right away, and that the watchdog is first scheduled at 200 ms.